The Bubble position fields are named labelX and labelY, but they hold the top-left corner where the whole bubble image is drawn, not just a label's position. The name misleads anyone reading the drawing, hit-testing or swap-animation code. They should be named for what they actually hold.

In BubblePuzzle, labelX and labelY are set once per bubble as the top-left corner of its image. A comment says as much. The center bubble gets the center minus the radius. paint then uses them to place the highlight or normal bubble image, to offset the value string, and as the start and end points of the swap animation. So they are the bubble's position, and the "label" prefix is wrong. Plain x and y fit best, because every use treats them as the image origin. A name like centerX would be just as misleading. This is a pure rename with no change in behavior.

Every reference has to move together, or compilation breaks. That includes the Bubble class, the layout code, paint, the swap interpolation, and BubblePuzzleTest. The test reads the fields by name through its field helper, probably by reflection. A missed string there would only fail at runtime, so clickBubble and solidAt need updating too. The existing tests still exercise clicking and rendering at offsets from these coordinates. That is enough to confirm the rename didn't shift any positions.